InfoPageChangeListener says it implements ViewPager.OnPageChangeListener, yet its callbacks are named a and b and call barLayout.a. The pager callbacks and the app bar collapse/expand need real framework names so the class compiles and the info screen reacts to page changes.

InfoPageChangeListener declares two overrides, a(int) and b(int), which are not methods of ViewPager.OnPageChangeListener. The interface wants onPageScrollStateChanged(int) and onPageSelected(int). The body of b is clearly page-selection handling. For value 1 it sets infoFragments.expanded to false and collapses the bar with animation. For any other value it sets expanded to true and expands the bar. In both branches it then calls supportInvalidateOptionsMenu. The empty a(int) matches the scroll-state callback. AppBarLayout's collapse/expand with an animate flag is setExpanded(boolean, boolean), so barLayout.a becomes that.

I rename the methods and calls only and keep the branch logic exactly as it is. The menu is still invalidated after every change to expanded. InfoTabClickListener has the same barLayout.a calls and needs the same rename, and the view binding needs its Utils calls aligned too. I should still check the first override above this hunk and the other listeners for the same naming. A test should select page 1 and then another page, and check the expanded flag, the bar state and that the menu is invalidated each time.